The magazine contributors screen binds its views through a short, unclear ButterKnife entry point, `ButterKnife.d`, rather than the library's normal `bind` call. Other screens use `bind` as well. View binding should go through one clear, consistent call everywhere, so the code reads plainly and keeps working with the library.

Today the fragment's onCreateView and the two view holders, ContributorRow and HeaderRow, bind their annotated fields by calling `ButterKnife.d` with the target and its view. The onCreateView comment notes that toolbar and contributorsListView must be bound before they are used, so whatever call I use has to bind just as eagerly. The fix is to call `ButterKnife.bind(this, view)`, the documented two-argument form. The single-letter name is opaque, and other classes such as SocialInfoFragment and its holders get the same fix. Generated binders get the same treatment too, for example `Utils.getDrawable` in place of `Utils.d`.

I am not adding a wrapper or helper, because calling the library directly keeps things simple. The call sites keep their order, so `toolbar.setTitle` and the row listeners still run after binding. A test should check that the contributors screen inflates, shows its title, and lists contributor and header rows with no null bound views.